PreviewActivity sets input types on its EditTexts with bare numbers. It uses 0 to keep sampleEditor and searchText read-only and 1 when assistant mode opens the editor. A reader has to know or look up what those numbers mean, and one comment has to explain "input type 0". The goal is for the code to say what each state is, with the same behaviour, in line with the sibling preview activities.

The activity calls setInputType(0) in several places: in the branch that locks sampleEditor until a partial affix result, on searchText so the keyboard never opens, and when the remaining target count drops. In the assistant-mode branch it calls setInputType(1) and then, after a setTextIsSelectable(false) call, a call that already uses InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So InputType is probably already imported here, and the mix of literal and named forms inside one block shows the inconsistency. 0 is InputType.TYPE_NULL and 1 is InputType.TYPE_CLASS_TEXT. Replacing each literal with its constant changes no runtime value. I also reword the comment so it names TYPE_NULL.

I keep the odd pair of calls in assistant mode, TYPE_CLASS_TEXT followed by setTextIsSelectable(false) and then the combined type. Merging them could change how setTextIsSelectable interacts with the editor, and that is out of scope. The Kotlin preview activities get the same substitution, including the raw 524289, and they need the InputType import. A test only needs to pin that the editor and search box start non-editable and that assistant mode enables text entry without suggestions, the same as before.